The main player screen is out of step with the rest of the player UI. It still imports the older display-style enum, the older overlay, dimension, callback and state-holder packages, and the older callback classes. The other player screens are moving to one shared set of types, and this screen will not build against them. I want this screen to use the same display-mode preference and shared helpers as its siblings, with no visible change in behaviour. The wave/linear seek bar choice, the header actions, the cover art and the lyric actions should all work as they do now.

Today the composable in PlayerScreenKt reads the local context through q0_2.b and takes mediaMetadata, isPlaying and playbackState straight from PlayerStateHolder. It collects the DISPLAY_STYLE preference through a DisplayStyleFlow over the data store, with DisplayStyle.WAVE as the default. A DisplayStyleState wraps that value, and the screen branches on LINEAR to pick playerSlider or WaveSeekBar. Each remembered callback is rebuilt when one of its inputs changes: the SeekCallback tags, the OverlayCallback and MetadataOverlayCallback entries for the action bar, MetadataOverlayAction for the line action and LyricActionCallback for the lyric action. The cover is drawn with CoverUi.CoverSection.

The problem is that the types this screen depends on are being consolidated. The content screen and the screen-content lambda are moving to overlay.OverlayHandler, dimens.Dimens, EnumPreferenceState, StateUpdateTask, SyncActionTask, SearchHandler and CoverUi.CoverArt, and already use app.lyrics3.PlayerStateHolder, with the content screen already on app.prefs.DisplayMode. The lyrics screen is also changing its context lookup to new q2_2(q0_2.b). If this file keeps the old names, it either stops compiling or keeps a second copy of the display-style plumbing that can drift from the one its siblings use.

I will point this screen at the shared types and leave its own private versions alone. The display-mode preference is a good example. A generic enum preference flow and state can serve DisplayMode here exactly as they do in the content screen, so both screens read and write the same key with the same semantics. The other option would be to keep the per-screen classes and only fix the imports, but that keeps duplicated logic and two enum types for one setting. The action callbacks move to the same shared task classes and keep their existing tags (9, 10, 11 and 3 for the action bar, 3 for the line action). Whatever switch those classes run on should still dispatch to the same behaviour, but I still need to confirm that the new classes assign those tag numbers the same meanings.

Behaviour must not move. The default stays WAVE and the LINEAR comparison stays the only branch test. The seek callbacks keep tags 3 and 4, and the group keys for each branch stay as they are, so switching mode still replaces the slider's remembered callback. I am wrapping the context local in new q2_2(...) to match the lyrics screen. The three holder states go through h0.StateWrapper.of, probably so they conform to the p2_2 type the remember checks and callbacks expect. I need to check that the wrapper exposes the same live value, so that restartComposer.L(mediaMetadata) still detects changes and the remember blocks still invalidate when metadata changes. If the wrapper were rebuilt on every pass, L would report a change each time and the remember blocks keyed on it would rebuild their callbacks on every recomposition. That is worth a look.

Other code also has to follow. SeekHandler and LyricDeleteHandler are referenced without an import, so they probably have to exist in this package with the same constructor shapes as the old SeekCallback and LyricActionCallback. Any other caller of the removed DisplayStyleFlow, DisplayStyleState or DisplayStyle, and of CoverUi.CoverSection, needs a look so nothing still links to the old names.

A test should store LINEAR and then WAVE under DISPLAY_STYLE and assert which seek bar renders, and check that an empty store falls back to WAVE. It should also fire each header action, the line action and the lyric action and assert they reach the same overlay and state-holder operations as before. Finally, it should change the media metadata and confirm that the callbacks keyed on it are rebuilt.